On the My Wallet screen, wallet results stop being logged once the user has been through another wallet flow. Recharge, withdrawal or verification install their own callback on the shared wallet SDK instance, and later wallet actions started from My Wallet report to that callback instead. My Wallet should receive the results for every action it starts, however the user got back to it.

Right now initListener assigns an anonymous WalletPayCallback straight onto walletPay.walletPayCallback. That callback only logs source, status and errorMessage through Timber. walletPay comes from WalletPay.Companion.getInstance(), so every screen shares one instance. The field comment claims this callback is kept and reused for both flows started here. That holds only until another screen, such as recharge, withdrawal or verification, writes its own callback onto the same instance. After that, an evoke from this screen reports to whichever screen set the callback last.

I'll build the callback once in initListener and keep it in a private field. Then, in onSuccess of the token request, I'll assign it back onto walletPay just before walletPay.init and evoke. I'm choosing this over reassigning in onResume because the token request can complete after another screen has already taken over the callback. Setting it at evoke time covers both the ACCESS_CARDlIST branch and the other one. The field comment needs rewriting to match. A test should open another wallet flow, return to My Wallet, evoke, and check that this screen's callback is the one installed on the instance.